The app size scan reports apps installed on external storage as system apps, and never marks any app as being on the SD card. An app moved to the SD card therefore looks like a system app, and the SD-card information is always false. Each app should carry a system flag only when it is a system app, and an on-SD-card flag when it sits on external storage. These two facts should be reported independently, so screens that rely on them show the truth.

In the scan loop of AppSizeScanner, each ApplicationInfo gets two flag checks. FLAG_SYSTEM calls setSystemApp(true), and so does the FLAG_EXTERNAL_STORAGE branch. That is a copy slip: external storage makes an app look like a system app, and onSdCard is never set anywhere. AppInfo has an onSdCard field but no setter for it, so the scanner has no way to record it. The fix is to give AppInfo a setOnSdCard setter and call it from the external-storage branch. The system-app check stays as it is. The two checks must stay independent, so an app with both flags gets both marks and an app with neither gets neither.

The current test installs two apps with only FLAG_INSTALLED. It checks just the summed size of the game (2 + 5 + 10 = 17), so it cannot see this bug. I'm adding a flags argument to the install helper and OR-ing it with FLAG_INSTALLED. One app goes on external storage and the other is a system app. This catches the slip both ways: the game must read onSdCard=true with systemApp=false, and the chat must read onSdCard=false with systemApp=true, with size 3.

The assertions match against AppInfo's toString. They depend on it printing packageName, size, onSdCard and systemApp in that order. It probably already does, but I still need to check the exact format before relying on it. The test removes the app's own package, so only these two apps are scanned.